The pointer wrapper classes use the name "offset" for the parameter of add and sub, which scale by SIZEOF and so count whole structures. addOffset and subOffset use the same name for a raw byte offset. Readers keep mixing up element steps with byte steps. The element-step parameters of add and sub, in both the long and Scalar overloads, should be named for what they mean, across all the structure pointer classes. Behaviour must stay the same.

In this _ULARGE_INTEGERPointer class, add(long offset) returns cast(address + _ULARGE_INTEGER.SIZEOF * offset), and sub does the same with subtraction. So the argument is a number of elements. The Scalar overloads name their argument scalarOffset and forward to the long version. addOffset(long offset) and subOffset(long offset) move by raw bytes, which is exactly what the name says there. The comments near add already have to explain "Offset counts whole structures" because the parameter name suggests the opposite. I'll rename the add and sub parameters to count in all four overloads. I'll keep the leading word "Offset" in the add comment and only change its trailing "offset" to "count". The arithmetic, return types and the addOffset/subOffset signatures stay the same. In Java this rename breaks no callers, because parameter names are not part of the call contract. I'd rather do this than rename the methods themselves, which would break every call site.

The same pattern is repeated in the other pointer classes, for example _URLZONEREGPointer, _UNICODE_STRINGPointer, J9JVMTIObjectMapPointer and _MINIDUMP_TYPEPointer. Some of them carry @Override and use plain offset in the Scalar overload, so each needs the same edit. The parent class's abstract declarations probably want the same naming, but that still needs a look. Their comments that say "SIZEOF times offset" should say count. A test only needs to confirm that the behaviour is unchanged. With SIZEOF 8, add(3) should move 24 bytes, sub should mirror it, and addOffset should still move by bytes.